The library's logging helper is being renamed from FnLogger to LogUtil across the SDK. Channel classes such as F24 still import and call the old name, so they stop compiling against the renamed library. They need to use the new name while logging exactly as before.

F24 imports com.fn.sdk.library.FnLogger. Its catch block reports an initialization failure through FnLogger.logErrorEventTagged("upush", new ResultInfo(106, "uno error " + e.getMessage())). The helper is being renamed across the library, and the same swap is happening in F25, F5 and SdkModuleInvoker. That makes this a pure rename: the import and the call site switch to LogUtil, and the method name, the "upush" tag, code 106 and the message text all stay the same. I could keep a deprecated FnLogger alias that forwards to the new class. That would leave two names for one thing, though, and every other caller is moving in the same pass, so a clean rename is simpler.

I still need to grep the remaining channel modules and the core library for any leftover FnLogger references. I also need to check whether LogUtil collides with android.util.Log or other Log imports in each file. The check that matters is that the project compiles with no FnLogger references left. It's also worth confirming that an exception in this init path still produces a 106 "uno error" event tagged "upush".